Several data-binding classes declare their click and callback types with a doubled package prefix, such as kotlin.jvm.kotlin.jvm.functions.Function1, and sometimes a tripled one. That class does not exist, so these bindings do not compile. Every callback should use the real Kotlin Function1 type so the project builds.

In UserPurposeBinding, both setOnPurposeClick and the local variable in onItemClick use kotlin.jvm.kotlin.jvm.functions.Function1 for the purpose-click callback. That is not a real class. The Kotlin function interface is kotlin.jvm.functions.Function1. The same bad prefix shows up in the sibling bindings: NoteTypeBinding, PopularTagBinding, MyChatPastBinding, SearchTagBinding and others. UserTelroLixBinding and SearchTextBinding repeat kotlin.jvm three times. It looks like a search-and-replace was applied more than once. I'll correct each to the single form and leave everything else alone, including the dirtyFlags bit and the null check before invoking.

I could add an import and use the short name Function1, but these files already spell out fully qualified callback types throughout. Keeping the qualified form is consistent with that and avoids clashing with any other Function1 on the classpath. The override in UserPurposeBinding has to match its abstract declaration in PurposeItemBinding, so that parent probably needs the same fix. I also want to search the rest of the project for any remaining doubled prefixes. A compile of these bindings is the real check, plus a small test that a callback set through setOnPurposeClick is invoked by onItemClick with the bound purpose.